MemberTaskActivity relies on unclear method names, such as the adapter's P1 and the lifecycle helpers it overrides. Those names no longer line up with the shared activity base and adapter API that the other member and pet screens are moving to. The screen should build against the renamed API and keep the same behaviour: the no-network view, the mission list and window setup.

Right now the activity overrides onFailure and onSuccess from SuperActivity. On failure it shows noNetworkRoot. On success it hides noNetworkRoot, checks whether objs[0] is a MemberTaskResp, and then replaces the list by calling taskAdapter.P1 with the missions. In onCreate it calls setContentView, then ButterKnife.bind, then initBase, then initViews. The sibling activity MemberActivity is switching to onError and onDone, to initWindow, and to setNewData on the quick adapter. So the base class callbacks and the setup helper are probably being renamed together, and this screen has to follow.

If I only renamed the calls and left the old overrides, the @Override annotations would stop the build. Dropping the annotations would be worse, because the callbacks would silently never fire and the no-network view would get stuck. So I rename the overrides and their super calls, swap P1 for setNewData and initBase for initWindow, and keep ButterKnife.bind ahead of initViews. An empty objs array still throws, as it does today. A test should check that a successful load hides noNetworkRoot and replaces the adapter data, and that an error shows noNetworkRoot.